After converting a document to PDF from the option sheet, the new PDF is written and sent to the media scanner, but the main screen does not respond once the scan finishes. It should show the "%s was created" hint naming the new file, and the new file should appear in the all-files list and in the PDF list next to the existing ones. Without this, users get no sign that the conversion produced anything until they reload by hand. The existing test only checks that the path reached the scanner, so it cannot catch this gap.

Today `convertToPdfFromTheOptionSheetWritesThePdfAndHandsItToTheList` waits for the editor to close, finds `a.pdf` on storage, checks that it starts with `%PDF`, and asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains its path. That proves the handoff to the scanner and nothing after it. In `MainFragment`, the `broadcastReload` receiver only calls `loadFileOnPermissionGranted()`. That reloads the lists, but it never does the per-file work of naming the file in `tvMainHint`. That work probably belongs to `BroadcastReloadReceiver`, which the main fragment does not run on this path.

My fix in the fragment is to have `broadcastReload` also run `BroadcastReloadReceiver(this@MainFragment, 0).onReceive(context, intent)` after reloading. That way the new file is added to the lists and named in the hint. I reuse the existing receiver instead of copying its hint logic into `MainFragment`, so the message and list handling stay in one place. I still need to check that the intent arriving at `broadcastReload` carries what `BroadcastReloadReceiver` expects, such as the file path, and that passing `0` as its second argument fits the main screen.

The test has to reach the moment the scan completes, and the built-in scanner shadow does not let the test decide when or how that happens. So I am adding a small `@Implements(MediaScannerConnection::class)` shadow, `PendingMediaScanner`. It records each path with its `OnScanCompletedListener` and completes nothing on its own. The test enables it with `@Config(shadows = [...])` on this one test only, so other tests keep the default behaviour.

Completing the scan needs a real content URI. The lists read from the media store, and the file would not show up otherwise. The test inserts a row with `_data` set to the path into `MediaStore.Files.getContentUri("external")`, which goes to the fake `MediaStoreTable` provider. It then calls the listener with that URI and idles the main looper. Because the requests list is a companion-object static, it lives across tests. Calling `single()` assumes no other test in the class uses this shadow, or the list should be cleared; I should keep that in mind.

The test should pin down several things. Exactly one scan request is made, and it is for the PDF's path. After completion, `tvMainHint` is visible and its text equals `_s_was_created` formatted with `a.pdf`. `a.pdf` eventually appears on page 0. Page 1's names, as a set, become exactly `a.pdf` and `b.pdf`, so the existing PDF stays in the list. The list checks go through `awaitEquals` because reloads may finish off the main thread.